Clean up the organisation provider code. New users' initial password comes from an inline string literal, so it can drift from the default that the rest of the system uses. The level-to-belong-type check is also cluttered. The default should come from one shared place, and the code should read plainly without changing behaviour.

When a user has no id, the code gives it a generated "gj" username and a salt. It MD5-hexes an inline string literal, then runs a 1024-iteration salted SHA-1 over that, and the comment says login must repeat those steps. Keeping the default as a literal here means it probably has to match a value kept elsewhere by hand. I want it to read from the project's shared constants class, the same place other code should use, and not just move the literal into a local constant. The hashing chain itself stays exactly as it is, so existing login verification keeps working.

In the statistics mapping, calling `intValue()` on `getLevel()` before comparing is noise, because comparing the boxed value to an int literal auto-unboxes anyway. Level 1 still maps to 1, level 2 to 2, and anything else to 0. A null level would throw in both forms, so that does not change. This fits the wider renaming cleanup in the sibling providers. A test should check that a new user's stored hash verifies against the shared default, and that levels 1, 2 and 3 give belong types 1, 2 and 0.